The dialog for naming a leave-message entry in the doorbell app has code that is hard to read. The title view is held in a misspelled local, `tv_titel`. The click and text-watcher callbacks use generic parameter names such as `arg0`, `i`, `i1` and `i2`, which say nothing about what the values mean. A reader has to look up the Android signatures to follow the code. Please give these meaningful names so the dialog code is readable and easier to maintain. Behaviour must not change in any way.

The dialog setup inflates the layout and finds the edit field, the clear icon and a TextView under the id `ed_nick`. It sets that TextView's text to the add-user-name string. The local holding it is called `tv_titel`, which is misspelled and does not say what the view is for. I'll call it `dialogTitle`, since it carries the dialog's heading. The clear icon's click listener takes `arg0`, which becomes `v`, the usual Android name. The positive and negative button listeners take `int i`, which is the `which` button identifier, so I'll name it that.

The TextWatcher methods matter most, because their three ints mean different things in each callback. I need to follow Android's documented order exactly. `beforeTextChanged` takes start, count and after. `onTextChanged` takes start, before and count. It is easy to copy one signature into the other and mix them up. Neither body reads these parameters yet, but a wrong name now would mislead whoever uses them later. `onTextChanged` decides whether to show the clear icon from `devNameEdit.length()`, not from the parameters, and that logic stays as it is.

I'm not renaming the view id `ed_nick` or the field names, because the id lives in the layout resource and that would widen the change. Renaming parameters and a local variable changes no behaviour, since Java matches overrides by type, not by name. The file should compile the same, and no other file needs to change. There is nothing new for a test to pin down. At most I'd check by hand that the dialog still shows its title, that the clear icon still empties the field and appears only when there is text, and that OK still saves the trimmed title.